The JSON socket layer cannot be used from outside its module, and it never actually opens a connection or delivers anything. Its event stream receives no events from the underlying web socket, and `observeEvent` maps each match to null, which RxJava 2 does not allow. I want a socket that connects on its own as soon as someone subscribes, feeds open, message, close and connection-failure events to every observer, and lets the app module use it. `observeEvent` should emit the matching event type instead of a null `Void`.

Right now `JsonSocket` keeps a `PublishSubject` of `SocketEvent`, and `observe` (with or without a sequence id) and `observeEvent` all read straight from it. I don't see anything in this class that pushes events into that subject, and `BaseSocket` only has logic for disconnecting. So every observer gets an empty stream. `observeEvent` also ends with `.map { null }` typed as `Observable<Void>`, which fails under RxJava 2 because it rejects null values. On top of that, `JsonSocket`, `BaseSocket`, `SocketEvent` and `SocketEventType` are all `internal`, so the app module can't reach them.

My plan is to give `BaseSocket` a `connect()` that builds the socket from `ApiEndpoints.socketUrl` with the header provider's headers. Its listener forwards each callback to an abstract `onEvent`, and `JsonSocket` implements that by calling `onNext` on the subject. I'll connect lazily through `doOnSubscribe` on a shared `events()` stream rather than asking callers to connect explicitly. That way subscribing is the only action a caller needs. `connect()` returns early when the socket is already open or still connecting, so several subscribers don't open several sockets. It also resets `manuallyDisconnected`. `observeEvent` will simply emit the `SocketEventType`. The subject doesn't replay, so timing matters, although the connection is asynchronous and events probably arrive after the subscriber is registered. Callers that expect `Observable<Void>` probably need updating.

Tests should check three things. A first subscription triggers one connect, and a second subscription while the socket is connecting doesn't open another. `observeEvent(OPEN)` emits OPEN without a null error. The sequence-filtered `observe` drops replies that belong to other sequence ids.